Several names in the layout editing code mislead readers. The divider handles are called `pipViews`, the screen-state helper is called `appContext`, and its pause method is `applyScreenState(boolean)`. The names should say what each thing is and does, with no change in behaviour, so future edits are less error-prone.

When editing begins in DashboardView, the code sets the editing flag and snapshots `currentLayout` into `savedLayout`. It then makes every handle in `layout.pipViews` visible, shows the menu, and casts `layout.appContext.host.target` to HomeActivity to flip `layoutEditing` and refresh the camera cover. The handles are really DividerViews, and `appContext` is a ScreenStateApplier, not a context, so both names hide what they hold. In LayoutPanel I am renaming the fields to `dividers` and `screenState`, and `applyScreenState` to `setEmbedsPaused`, since the boolean pauses or resumes embeds during a drag.

This is a pure rename, so every access site has to follow. That means this block, LayoutPanel's constructor, its own loops, `endDrag` and the code that ends editing, DividerView's key and touch handlers, DeferredAction2 case 12, and PipLayoutTest. The cast assumption about HomeActivity stays as it is. The existing test already covers the behaviour: it checks divider visibility, that the map embed pauses on drag and resumes on release, and the layout change. It only needs the new field names.